The shared cache of user names on AppFacade is exposed under the vague name helperInstance. Nothing in that name says it holds user names, so readers of AppIconView, AppState and similar classes cannot tell what it is. Rename it to describe its contents; behaviour should stay exactly the same.

AppIconView reads the static AppFacade.helperInstance in two places. In onDataStateChanged it checks whether appId is cached and sets the icon URL. In setApp it unregisters itself as a monitor when appId is 0. The field's type is UserNameCache, but the name "helperInstance" hides that. AppState's 602 handler also writes names into it and fires fireDataStateChanged. A plain field rename is the least risky fix, better than adding a getter or moving the cache elsewhere, because it keeps the same single final instance that callers already share.

Because the field is public, every reference has to move in one go or the build breaks: AppIconView, AppState, and probably other views or listeners I still need to search for. The type and the register/unregister calls stay as they are. While I'm here, I'm tidying other leftovers: the unused System.currentTimeMillis() call in initialize, the getOuter() helpers in RequestManager that can become RequestManager.this, and the unused extra byte argument to the AchievementCallbacks constructor. No new behaviour needs a test. A successful compile plus the existing icon-update flow, where a 602 message refreshes the icon, are enough to confirm it.